The elevation helper that moves an elevation animatable toward its target is written with unclear type names and accessor calls. This makes it hard to review or maintain next to the rest of the Compose code. I want it expressed in terms of the real Compose animation, unit and interaction types, with exactly the same behaviour, so that readers can see what it does.

Today AnimateDpSuspend takes an animatable of unclear type and reads its value through d(). It returns early when that value equals target. When snap is false it calls f(target). Otherwise it picks an anchor by comparing the start value to the pressed, hovered and focused levels of ElevationLevels, falls back to null, and hands everything to animateElevation. From that usage the types are Animatable<Dp, *> and Dp. The accessor d() is targetValue and f is snapTo. The three anchor constructors are a press at a zero offset, a hover enter and a focus. The zero-offset argument 0L becomes Offset.Zero, and the nullable last parameter becomes Interaction?. The semantics lambda in the same package is getting the same treatment, so the package stays consistent.

This is a renaming pass, not a rewrite. The early return, the null fallback and the branch order all stay as they are. The parameter name snap reads oddly against the branch that snaps, but I'm leaving that logic alone here and it deserves its own look. animateElevation probably has to accept these same Compose types, so its signature needs checking. A test should pin down three things: the early return when the value equals target, which branch runs for each snap value, and which anchor is chosen for each elevation level, including null for any other value.